Tapping "clear cache" in the settings screen can leave the loading dialog spinning forever. This happens if something remains in the cache after clearing, or if clearing throws. The user is stuck looking at a spinner with no feedback. Whatever the result, the loading dialog should close, and the user should be told when clearing did not succeed.

Right now the clearCache runnable calls CacheDataManager.clearAllCache, sleeps three seconds, and then measures the cache again with getTotalCacheSize. It sends message 0 to the handler only when the new size text starts with "0". Message 0 is the only code handleMessage acts on, and that branch is where the loading dialog gets closed. If the size is anything else, nothing is sent. If an exception is thrown, the catch block is empty and swallows it, so again nothing is sent. In both cases the dialog stays up. A file written into the cache during the three-second wait is enough to trigger this.

I'll add a second message code, 1, for failure. It gets sent from an else branch after the size check and from the catch block. The handler then gets an else-if for msg.what == 1 that shows a short "清理失败" toast and calls dismissLoadingDialog. I prefer this over sending 0 unconditionally, because the user should be told that clearing didn't take rather than see success. The comments that tie the codes to handleMessage need to name both values now.

The test should open the screen and put a file in the cache dir. It taps relay_clear_cache and checks that the dialog is showing. Once the old file is gone, it writes a new file, then advances the clock and asserts that the dialog closes.